The type that the consent information reports for its privacy-options status is named `consentrequest.ConsentStatus`. That name suggests general consent state, but the value only says whether the privacy-options entry point is required. Readers of the callback and the tests can easily confuse the two meanings. The type should carry a name that says what it means. Behaviour, including when the privacy options menu item appears, should stay exactly as it is.

Today the home screen test sets consent state with `ConsentInformation.setStatus(..., ConsentStatus.REQUIRED)` or `NOT_REQUIRED`. It checks that `privacy_options_menu` is visible only when the status is `REQUIRED`. The consent flow callback compares `privacyOptionsStatus()` against `ConsentStatus.REQUIRED` to decide whether to call `invalidateOptionsMenu()`. The enum is used only for the privacy-options requirement, so the plan is to rename it to `PrivacyOptionsRequirementStatus` and keep its constants `REQUIRED` and `NOT_REQUIRED`. Keeping the constants means every call site changes only in its type name, not its logic. The same pass renames other unclear types, such as `ChildDirectedTreatment` to `PublisherPrivacyPersonalizationState` and `RequestOptions` to `ConsentDebugSettings`, so their names also match their roles.

This is purely a rename. Every import and reference has to move together: this test, the consent test, the flow callback, the main activity, and the enum declaration itself, which still needs a look. Otherwise the build breaks. The `@After` reset to `NOT_REQUIRED` stays in place so tests don't leak state into each other. The existing assertions should keep passing unchanged: the menu item is hidden by default, shown once the status is `REQUIRED`, and the popup anchors to the item's view.